Three test classes (PlaybackTest, AvcEncoderLiveTest, SpeakerUtilTest) each carry their own identical private helper. It opens a loopback listener whose port number is two printable ASCII bytes, as the A9A/A9D commands carry it. The duplication should go, so the platform-side listener is defined once, next to the other device-link test plumbing, and every test opens it the same way.

Today each of these tests has a private listener() method. It loops hi upward from 0x30 and tries to bind a ServerSocket on loopback at port hi << 8 | 0x31, with a backlog of 1. It rethrows the IOException only once hi reaches 0x7E. Both port bytes therefore stay printable ASCII, which the A9A/A9D command encoding needs. The three copies match apart from their doc comments, which name A9A or A9D. A fix to the port scheme would have to be made three times and could drift.

DeviceLink already holds the shared link helpers the tests use (wifiUp, orderLink, awaitServer). So I am moving the method there as a public static a9aListener() that keeps the same loop and bounds, and I am widening its comment to cover both A9A and A9D. Each call site becomes DeviceLink.a9aListener() inside the same try-with-resources. The setSoTimeout and getLocalPort usage after it stays as it is.

Imports need care. IOException goes from all three tests. InetAddress goes from SpeakerUtilTest, but PlaybackTest and AvcEncoderLiveTest keep their InetAddress and ServerSocket imports, which other code there probably still uses. DeviceLink gains the InetAddress and ServerSocket imports. Nothing new needs its own test; the existing playback, encoder and talk tests exercising the shared helper are the check.